The ad SDK callbacks in the splash, banner, feed, interstitial and web-page code take meaningless parameter names like i, s, p0, v1. Readers can't tell an error code from a message or a width from a height. Give them descriptive names without changing behaviour.

Right now the splash class overrides the SDK's onAdClicked, onAdShow and onError with parameters named i and s. The Java banner, feed and interstitial classes use placeholder names such as i, s, v and v1 in their onError, onSelected, onRenderFail, onRenderSuccess and fail overrides. The Kotlin overrides use p0, p1 and p2. None of these bodies read the parameters. In the splash class, onError only bumps errCnt and checks fallbackPosId. So the names carry no meaning, and anyone adding logging has to look up the SDK signature to learn which argument is the code and which is the message.

I'll rename them according to their role: type for the interaction kind, code and message or msg for errors, width and height for the render size, position and value for the dislike choice. This is a pure rename. In Java, parameter names are not part of the override signature. In Kotlin, renaming an override's parameters can draw a warning about differing names, but it stays valid. I'll keep the same vocabulary in every file so they read alike. No test needs to change. Compiling and a quick ad-load smoke check are enough.